The text-design layouts don't compile against the reorganised text packages. TextBlock, WordBlock, BlockAttributes, LineDecoration and the option helpers have moved to new package paths, and the layouts still import the old ones. Options now register against the layout's listeners rather than the old option set. The rotated ObviLix design also uses the deprecated upper-casing call and a line-spacing property assignment that no longer matches the base class. It should build again and behave the same: upper-cased text, the same spacing and padding, and the same punctuation styles.

RotatedObviLix still imports TextBlock and WordBlock from blocks, LineDecoration from decorations, BlockAttributes from styling, and a top-level register from options. Those homes are gone. The blocks now live under text.block, attributes under text.attributes, LineDecoration under linedecoration, and register is reached through options.Options.

The punctuation-type provider registers against optionSet, while the sibling designs now pass listeners. I'll follow that so option changes reach the same observers as in SpeechBubbleObviLix and ObviLixEqualWidth. normalizeText uses toUpperCase, which is deprecated. uppercase() is the locale-invariant replacement: it gives the same result except under default locales with special casing rules, such as Turkish, so the upper-casing behaviour otherwise stays as it is.

Both constructors assign lineSpacing directly. I'll call setLineSpacing(0.008333334f) instead. I still need to check that BaseTextLayout actually exposes that setter; it probably does. The value must stay identical in the parcel constructor and the identifier constructor, as the comment asks, and so must the padding block.

I'm keeping this a mechanical migration rather than reshaping the class, so the rendered output doesn't shift. Other designs, ObviLixBlocks, MultilineObviLix and the rest, get the same import and API updates in step. A test should check that a RotatedObviLix built either way, fresh or restored from a parcel, gives the same line spacing and top padding and upper-cases its input. It should also check that the punctuation provider still returns the four rect styles.